Loading a model in the compact "E" format gives wrong results or fails outright. Face layers are never read when the per-face layer flag is set. Several sections are read from the wrong byte positions. Faces that carry transparency get a nonsense colour. Vertex-label matching compares against scrambled masks. Grouping faces by priority tries to allocate an enormous array. The loader should read every section from its proper offset and keep per-face layers when the flag asks for them. It should also restore the placeholder colour and the label matching, and group by priority without running out of memory, so these models render correctly.

In the format-E decode path, the positions of the five readers are set from section offsets. Most of them multiply by 110612741, but some do not. The Y offset, the vertex-label offset, the face-flags offset, the render-type offset, the priority offset and the index-type offset each use a different, unrelated constant. Those readers therefore start at arbitrary positions. The layer check compares layerFlag against two different large numbers: one decides whether faceLayer is allocated, and the other decides whether a layer byte is read per face. Neither can match a real flag value, so faceLayer is never filled and every model takes the defaultPriority branch. When a face's flags mark it as carrying transparency, the colour is overwritten with (short)118380260 rather than a fixed placeholder.

The root cause is the same in every case: the constants disagree with each other and with the format. I am not going to reinterpret the shared multiplier. Every offset that already works uses 110612741, so I will make the outliers use it too, rather than invent a per-section scheme. The layer flag should be 255 in both checks. With any other value, the (byte)layerFlag fallback to defaultPriority stays as it is. The transparency swap should store 127 as the face colour after moving the old colour into faceTransparency.

The label pass then needs real masks. faceLabel is a signed byte, so "& 255" turns -1 into 255, and that value already means "no label" in the existing check. The labelX/Y/Z values are compared to vertex indices, which should be unsigned 16-bit, so they take "& 0xffff". With those masks, a face whose vertices match its label's triangle has its label cleared to -1, and any other labelled face sets usesLabels. In the priority grouping further down, the counts array is sized at over a billion ints, which probably fails before doing any work. Priorities fit in a byte, so 256 slots are enough. I still need to check that the index into counts is masked to 0–255 so a negative byte cannot go out of range.

Nothing outside these spots should need to change. The other offset calculations already use the shared multiplier, and the vertex-delta loop is not something I plan to touch. The priority grouping is probably what buildFaceIndexLarge relies on, so I should confirm that path still produces the grouping I expect.

A test should build a small format-E buffer by hand, with layer flag 255, one face of type 1 with label 0, and a label triangle (0, 1, 2). After decoding, it should assert the vertex coordinates, faceLayer {2, 3}, defaultPriority 0, render types {0, 5}, face types {0, 1}, faceLabel {-1, 0}, faceColor {4672, 127} and faceTransparency {-1, 5}. It should then call buildFaceIndexLarge and check the vertex and face groups. That covers every corrected offset, the layer flag, the placeholder colour, both label masks and the priority array in one pass.